The area search screen still makes its request through the old callback-style network call, while the shared network layer is moving to reactive streams. The area lookup should go through the same reactive path as the other screens, so that every request is made and handled the same way.

Today SearchAreasActivity builds a params map with cityId and keyword, asks RetrofitClient for getAreas, keeps the result as a Call of ResponseBody, and hands it to RestCaller with GET_AREAS_REQ_CODE. The client methods and RestCaller are changing to reactive types, and the city and branch screens get the same update. Once getAreas returns an Observable of Object, the Call variable here will not compile. I only need to change the variable's type to match and swap the retrofit2.Call import for io.reactivex.Observable. The activity still passes itself as context and handler, keeps the same request code, and its response handling stays as it is.

I could add a local adapter that turns an Observable back into a Call. But that would keep two styles alive, so matching the new return type is cleaner. The okhttp3.ResponseBody import may now be unused here and needs a look. A test should check that searching by keyword still fills the area list and that an empty result or a failure reaches the handler.